In ChooseWeek's onActivityResult, the check for a successful result compares resultCode against the bare literal -1. Readers have to recall that -1 means success, and the nearby comment has to explain it. The check should read as an obvious "result OK" test, with the behaviour unchanged.

Right now onActivityResult refreshes the record's average only when resultCode is -1 and requestCode is 100. That -1 is Android's value for a successful result, but a bare number hides that. The comment above it has to spell out "-1 (Activity.RESULT_OK)" to make the condition understandable. I'll compare against Activity.RESULT_OK directly, which needs an import of android.app.Activity. Then I'll reword the comment so it no longer repeats the numeric value.

The constant is -1, so behaviour is the same in every case: successful results still update the list, and cancelled or other codes still skip it. The request code 100 is also a literal. The comment says the adapter passes 100 to setTargetFragment, so both sides would have to change together; that can be a separate cleanup. The null handling of data.getStringExtra stays as it is. A test should confirm that RESULT_OK with request 100 triggers the update and RESULT_CANCELED does not.